The login and logout code passes raw numbers such as 1, 2, 3 and 4 as handler message kinds, result codes and dialog ids. Nobody can tell what a value means without reading the receiving handler, so a typo or mismatch goes unnoticed. These values should be named once and shared by every class.

In LogOutWebClient, the page-finished path sends a Message with what = 2 and arg1 = 4 after a one-second delay. The error path sends what = 2 and arg1 = 3. The handlers in LogoutActivity and WebMainActivity switch on what == 2, and the login side uses 1, 2 and 3 for its results. Only comments explain the numbers. CholLogin even defines its own finals, so the same meaning is spelled in several places. The fix is to move named constants into SmartCholCommonInterface, which all these classes already implement, and use them everywhere. Keeping per-class finals would let the copies drift apart.

Here I replace the logout message kind and its success and network-error results. The same has to happen in CholLoginWebView, the login and logout activities, and WebMainActivity, including the dialog ids. CholLogin's duplicate finals have to go, or they would shadow the interface's.

Because the handlers switch on these values, each constant must keep its old number: logout 2, logout success 4, network error 3, login 1. That mapping is what a test should pin. A logout message should still reach the case that clears the stored password, and the error path should still arrive after the one-second delay.